Every request made through the shared OkHttp client goes to whatever URL the caller built, so there is no central way to point the app at a different backend. All outgoing requests, signed or not, should follow one configurable backend choice rather than hardcoded hosts.

In the OkHttpHelper interceptor, the request URL is taken as given, optionally replaced by SignedApiUrls.buildSignedUrl(headerInfo, request) under a condition, and then set on builder1 before chain.proceed. Nothing in that path can redirect a request to another backend. Changing every call site, or each base URL in the other network modules, would scatter the logic. This interceptor already handles every request just before it goes out, so it is the one place to apply the switch. I route the final url through BackendUrl.apply from the bbnetwork package, and this class probably also needs wiring or configuration elsewhere.

Order matters. I apply the rewrite after signing, so the signature is computed on the original URL. I still need to check whether the server checks the signature against the rewritten host or path. I should also confirm what apply returns when no override is set. A test should show that an unchanged configuration leaves URLs exactly as before, and that an override changes the backend while the signed query parameters stay intact.